The Elokosa transform layer still renders its texture pass even when that pass's alpha is zero. The handler meant to skip the invisible pass exists but never runs. The skip should take effect, so fully transparent transform passes cost nothing at render time.

Right now echoes$skipInvisiblePass in MixinElokosaTransformGeoLayer is a plain private method on the mixin class. It takes the render arguments plus a CallbackInfo, but it has no injector annotation. Mixin merges it into the target as dead code and nothing ever calls it, so the alpha-zero check never happens. The same gap shows up across several sibling mixins: the armor-bake cache clear on reload, the geyser early cancel, the biome and firefly tick hooks, the client-tick and level-change cache resets, and the tag-epoch bump. Each one needs its own injector.

For this layer I want an injection at the HEAD of render that is cancellable, because the handler has to be able to call cancel when alpha would be zero. HEAD is the only point where skipping still saves the whole pass. Besides the annotation, I need the At and Inject imports. Its parameter list must match render's signature exactly, or the injection fails at apply time, so that needs a check. A test should confirm the mixin applies cleanly, that a zero-alpha pass is skipped, and that a nonzero-alpha pass still renders normally.